The app refers to loading and progress dialogs by more than one type: some code casts to DialogHandle and some to LoadingDialog. We want a single shared type used everywhere, so that a dialog handed between callbacks and activities is always cast the same way and nothing breaks at runtime.

In DismissHandler, cases 0 and 1 cast `target` to DialogHandle and then call `close()` on it. Case 0 covers the admin age verification screen and case 1 the admin image safety screen. Elsewhere the same kind of dialog is cast to LoadingDialog, for example in TaskRunner2. The object stored in a holder or field and the type it is cast back to can therefore drift apart. I'm moving every one of these sites onto the single type in app.core, LoadingIndicator. I'm choosing that over keeping two types, because two types would need an adapter or duplicate methods. Here that means one import and two casts, with the rest of each case left as is. The case 0 comment says the handle may be null, so the existing null guard around `close()` has to stay.

The same retyping has to happen in AdminUiTask (`detailDialog`), CallbackDispatcher3, ActionTask4 and TaskRunner2. I still need to check that the field declarations, such as `detailDialog`, and whatever code creates these dialogs also return LoadingIndicator. LoadingIndicator must expose both `close()` and `dismiss()`. A test should open and dismiss each admin dialog, including the path with a null handle, and confirm no ClassCastException is thrown.